In the cell tracker, two names say something other than what they hold. The tracker field that stores the data connection state is named as if it held the data activity direction. The helper that turns a TelephonyManager network type into a name like "GPRS" is named as if it returned a data failure cause. A comment in the activity handler has to warn readers that the field is not a direction. I want names that match their meaning, so the activity and connection-state code reads correctly. The logged "DATA …" and "Network …" text and the alert levels must not change.

Today `onDataConnectionStateChanged` in `CellStateListener` stores the connection state in `tracker.dataActivity` and the network type in `tracker.dataNetType`. The data activity handler switches on the direction (`DATA_ACTIVITY_NONE`, `_IN`, `_OUT`, `_INOUT`). In each case it adds `tracker.dataActivity` to the text and compares it with `TelephonyManager.DATA_CONNECTED`. So the direction and a field named "activity" sit side by side, and only the comment makes clear the field is a connection state. In the same way, `CellTracker.dataFailCause(type)` is called with a network type and maps `NETWORK_TYPE_GPRS` and the others to names. `updateNetworkState` uses it to build `networkText`, and the listener uses it to build the "DATA …" string, so its name suggests a failure cause that it never returns.

The cause is plain misnaming, and a comment is no fix. I will rename the field to `dataState` and the method to `networkTypeName`, and reword the comment to match. Behaviour stays the same. While I am in `onDataConnectionStateChanged`, the `callState` local only builds part of `text`. I will fold it into one expression that gives the same string: "DATA ", the state name, a space, then the type name. The `alert` default that follows stays as it is: -1 when data is unsupported, otherwise 0.

Every reference must move together. That means the field declaration in `CellTracker`, where it still starts at `DATA_UNKNOWN` beside `dataNetType`, and `updateNetworkState`. It also covers the method definition and the four activity cases plus the state handler in the listener. Other code in the project may read `dataActivity` or call `dataFailCause`. I still need to search for those, because the build will fail on any I miss. Anything that reaches these names by reflection or by string would not fail to build, so I will check for that too, though it is probably absent. The direction-dependent branching is untouched. Each case still logs when the state is connected and verbose logging is on, and takes its non-verbose branch when the state is connected and verbose logging is off.

A test should pin down that the output does not move. Given a connection state and network type, the state handler should produce the same "DATA <state> <type>" text as before. `updateNetworkState` should produce the same "Network <state> <type>" text. For each activity direction, the `dirText` and alert value should match for both connected and non-connected states, with verbose on and off. Network type names, including the unknown type, should map as before.